The list and grid adapters, including the attendee grid that shows each user's avatar and nickname, are written against the cube views library's single-letter types and methods (b, d, a). That makes them hard to read and review. They break as soon as the project uses the library's descriptive API. We want these adapters to compile against the readable adapter and view-holder API, with the same rendering as today.

MemberGridAdapter extends in.srain.cube.views.a.b and registers its holder through a(this, MemberGridHolder.class). Its holder extends a.d and overrides two methods both named a, one that inflates item_menber_gridview and one that binds an AttendanceEntity. Nothing in those names says which is which, so only the parameter lists tell creation from binding. The same pattern runs through the city, province, favourite, broadcast, template and remind adapters. So I'm switching every one of them together to in.srain.cube.views.list.ListViewDataAdapter and ViewHolderBase, with setViewHolderClass, createView and showData. Updating only this file would leave the rest broken against the library.

This is purely a rename. I keep the view inflation and the findViewById lookups for avatar and nickName as they are, and the bind logic the same. That includes the current assumption that item.getUser() is non-null, so a null user still throws, and that no fallback is applied to avatar or nickname. I'm not adding null handling here, because that would change behaviour within a rename. Other adapters in the project not covered here probably also need a look so nothing still refers to the a.* package. A quick check should confirm that the grid inflates, binds avatar and nickname for each attendee, and that the holder class is registered through setViewHolderClass.